The launch sprite in LaunchSprite keeps its flight angle in a field and constructor parameter called angle7. The name tells nothing about what the value is, and the trailing digit makes it look like one of a numbered set, which it is not. Anyone reading the trajectory math or the trail-particle logic has to work out on their own that this is the launch angle, fed to cos and sin and checked against 135 to pick the facing. I want the angle named for what it is, with behaviour exactly as it is now.

Right now LaunchSprite stores the angle it is given in a field named angle7. The constructor uses it with MathUtils.cos and MathUtils.sin, shifting right by 10, to set the starting position and the y offset. It also uses it to choose the direction: 0 when the angle is 135, and 2 for anything else. On each update, while flying, the same field drives the position and y offset as speed drops. It also picks the spread of angles for the trail ProjectileSprite: 200 to 250 when the angle is 135, and 290 to 340 otherwise. The value is set once and never changes here, so it really is the launch angle.

Several other projectile classes have the same kind of numbered angle fields: angle6, angle3, angle2, direction2. The obvious fix is to call this one plain "angle" to match them. I'm choosing launchAngle because it records that the value is fixed at launch. In Projectile2, for example, the angle keeps changing every update, and this name keeps the two cases from looking alike. I also rename the constructor parameter the same way, so the parameter and the field read as one thing. The constructor currently reads the parameter and not the field in its cos, sin and 135 checks. Both hold the same value, so that stays correct either way.

This is a private field and a parameter name, so it is a rename and nothing else. originX, speed, accel, the 16 floor, the shift amounts and the constant 135 all stay exactly as they are. Callers pass the angle by position, so they do not need to change. I'll still search for anything that refers to the old name by string or reflection, probably none. The ProjectileSprite constructor's matching parameter is being renamed to angle in parallel. That keeps the trail-particle call consistent.

No behaviour changes, so a test only needs to pin down that it still works the same. With a given launch angle and a fixed random seed, the sprite should produce the same positions, y offsets and facing as before. A 135 launch should face 0 and leave trail particles angled between 200 and 250. Any other angle should face 2 and use 290 to 340.